The game world and its base object class have been replaced by a reworked world and actor API, and the player class is already moved onto it. The main canvas still talks to the old world class and old entity class, so it no longer fits the rest of the game. Separately, its key handlers are named KEYPRESSED and KEYRELEASED. Java names are case-sensitive, so these do not override the canvas's keyPressed and keyReleased callbacks, and key presses may never reach the game. The canvas should run on the new world API, and key input should drive the game again.

The canvas leans on the world in a handful of places. The camera step calls centerOn with the player's position and then update. The game-cycle paint draws the map, advances a shared globalTick (once per painted frame, not per logic tick) and renders the world. loadMap sets the world size, adds a Pickup for each bonus cell, and hands over the collision map and the world width and height. returnToMenu and the ending sequence clear the world. The level start and level reset zero globalTick. The HUD reads the player's health through a cast to the base class. Today all of these name GameWorld and Entity, and the player now extends Actor, so the canvas is out of step with the classes around it.

Most of the fix is a one-for-one move. GameWorld becomes World, and Entity.globalTick becomes Actor.globalTick. addEntity becomes World.add, which sends bullets to Bullet's list, actors to the actor array, and anything else, such as pickups, to the sprite list. mapCells becomes World.tiles, which World documents as indexed [row][col] with positive ids solid, except the ladder tile. World.setSize stores the width as tileSize and clears the world. loadMap already calls setSize before it adds any pickups, so objects from the previous level are gone before the new ones arrive. World ignores the height argument, which is fine because the tiles are square in practice. I keep the call order in loadMap and the other methods as it is, so startup and teardown behave the same.

I could keep a GameWorld class that only forwards to World. I don't want two names for one set of static state, so I'll rename the call sites instead. The HUD's ((Entity)PlayerUnit.instance) casts become casts to Actor. They are now redundant, since PlayerUnit extends Actor, but keeping them keeps this edit mechanical. The clamp of negative health to 0, which writes back into the player, stays exactly as it is.

The key handlers are a separate problem. KEYPRESSED and KEYRELEASED only differ in case from the Canvas callbacks, so they are ordinary methods that nothing in the framework calls. Unless some other class calls them by hand, the static key flags that run() reads are probably never set. I could add keyPressed and keyReleased that forward to the old methods. Renaming the methods is simpler and leaves one entry point for each. The mapping inside them stays the same: -6 and -7 set the same flags as * and #, digit keys are checked before getGameAction, and any release clears anyKeyDown. The doc comment on the release handler refers to the press handler by name, so it needs the new name too.

Other classes still need a look. The player class used to read Game.tileHeight and now reads GameCanvas, so other files probably also refer to Game or to the old world and entity names. Pickup, Enemy and Bullet have to build against World and Actor before the canvas compiles. I also need to check that nothing else calls the uppercase key methods.

A test should drive World the way the canvas does: centerOn on the player, then update, once per frame, on a small level with a solid floor. It should check that a heart pickup heals only up to 100 and then disappears, that a mine under the player costs health, that the sword kills a boss and the key it drops can be picked up, and that enemy and reflected shots hit the right targets. On the canvas side, it is worth checking that keyPressed(-6) sets the same flag as the * key, and that any release clears anyKeyDown.